When someone registers a new account and the server reports that account as not yet activated, the register screen does not handle it correctly. It should stay open and ask the user about activation in a dialog, and close only once the user confirms. Today that case is not covered, so a registration that succeeds but comes back not activated is not guaranteed to reach the activation prompt. Please make the flow handle this reliably and cover it with a test driven by the fake server, alongside the existing register tests.

The existing register test in OtherLoginTest walks through all three register steps inline. It enters mobile 13900000009, taps get-code, and reads the six-digit code out of the first SMS the fake server recorded, taking what follows "验证码是". It submits that code, fills both password fields with abc12345, and submits. Then it waits for the activity to finish and checks result code 102. That path assumes the new account comes back activated.

I want a second scenario where the fake server answers that new accounts are not activated. The server state probably needs a field for this, which I'll call newAccountsActivated and set to "N" in the test. Its default, and how it reaches the registration response, live in the test server code, and I still need to check that part. On the app side, NewRegisterActivity probably has to read the activation flag from the response. If the account is not activated, it should show a dialog instead of finishing right away, and finish only when the positive button is pressed. I need to confirm that the dialog layout really has R.id.positiveButton.

The three steps are the same in both scenarios, so I'll move them into a private static helper, throughTheSteps, next to openRegister in the helpers section. The first test will call it too, and its wait for finish and its check of the 102 result stay as they are. I'm choosing not to parametrise the first test on activation, because the two outcomes assert different things and are easier to read as separate tests. The helper keeps the mobile-text assertion, so both tests still pin that step. It reads sms.get(0), which only works if each test starts with a fresh server state and an empty SMS list. I believe it does, but I should confirm.

The new test opens the register screen through openRegister and runs the steps. It waits until AppState.isLoggedIn is true, which shows that registration itself succeeded. It then idles 500 ms to give an early, wrong finish a chance to happen. After that it asserts the activity is not finishing. Finally it clicks the positive button on ShadowDialog.getLatestDialog() and asserts the activity is now finishing. The test pins three things: being logged in, the screen staying open until the user answers, and the screen closing after confirmation.